The picture-strip adapter is being renamed to GalleryItemAdapter now that the theme-detail screen uses it too. The new-theme publishing screen still refers to the old GalleryAdapter name, so it no longer builds. It needs to use the renamed adapter and keep the same picture strip and delete behaviour.

PublishNewThemeFragment keeps an imageAdapter field typed as GalleryAdapter. It builds that adapter from mContext, the picker's own selectedImages list and the addPictureItem placeholder. It also registers a GalleryAdapter.OnDeleteListener, whose handler re-adds the placeholder after a delete while the panel is open. The adapter class is becoming GalleryItemAdapter. Its three-argument constructor (context, list, placeholder) and its nested OnDeleteListener with onDeleteClick(int) stay the same, so this fragment needs only the type name changed in the field, the constructor call and the listener.

GalleryItemAdapter also gains a constructor that takes an ImagePicker, plus an openGallery method. I could switch this fragment to that constructor. I am keeping the list-based one instead, because the fragment already passes galleryHelper's own list and nothing else here changes. Any other code that still names GalleryAdapter probably needs the same rename. A build is the main check. After that, adding and deleting pictures should still show the placeholder correctly.